The dialog timeout runnable can spin forever. If the loading dialog is never shown, or has already been dismissed or cancelled, its busy loop never exits and holds a thread at full CPU. It should always stop once the timeout passes, cancelling the dialog only if it is still showing.

Right now run() busy-waits on System.currentTimeMillis() and breaks only when three things are true at once: more than 3000 ms have passed since startTime, fragment.loadingDialog is non-null, and isShowing() returns true. The timeout is tied to the dialog's state. A null dialog, a dialog that was never shown, or one already dismissed keeps the condition false forever, so the thread spins without end. The existing comment even says so.

I'm separating the two concerns. The elapsed-time check alone decides when to leave the loop. Inside it, the null and isShowing checks only guard the cancel() call. The busy-wait without sleeping stays as it is. A sleep-based wait would be better, but that's a separate change. A test should pin down three cases. With a null dialog, run() returns shortly after 3000 ms. With a hidden dialog, it returns and cancel() is never called. With a showing dialog, cancel() is called exactly once.